The fragment state observer no longer matches the renamed personalization model. The view model now exposes its fields under a different name, and fields carry their options on their input instead of a config. Selected option ids must again resolve to their option values so personalization selections carry through.

Right now FragmentStateObserver walks each key in the selections map and looks it up in viewModel.fields. It reads the field's options through getConfig().getOptions(). For every option whose id is in the selected set, it records that option in selectedIdentifiers. For example, {color: [1, 3]} becomes {color: [red, green]}. The model has moved on. The field map is now fieldsByKey, and options sit behind getInput(), which SectionsAdapter already uses when it binds option lists. So this observer is out of step with it. I'll switch the lookup to fieldsByKey and the option access to getInput(). I won't add a fallback to the old accessors, because only one shape should exist.

The null guards stay the same, now applied to the input. An unknown key, a missing input, or a null option list still adds nothing. A test should check that the id-to-option mapping still works and that unknown keys and option-less fields are skipped. Other callers of fields or getConfig() probably need the same pass.